In the scanner overlay view, the constant that sets how far the scan line moves on each draw is misspelled as "SPEEN". It is a typo for "speed", and it makes the code harder to read and search. It should be spelled correctly, and the animation must behave exactly as it does now.

The class declares a private static final int SPEEN_DISTANCE equal to 5. The drawing code adds it to slideTop on each pass. When slideTop reaches or passes top + frame_width - scannerlineHeight, slideTop is reset to top + scannerlineHeight. The only problem is the name. "SPEEN" is a misspelling of "speed", and anyone searching for the scan speed would miss it. I'm renaming it to SPEED_DISTANCE. I'm not inlining the 5 or turning it into a configurable field, because the task is only the spelling fix, and the value, the wrap condition and the reset all stay exactly as they are.

The constant is private, so no other class can reference it. The declaration and the use in the slideTop update are the only places to change. There is no logic to test. A successful compile and a scan line that still moves and wraps as before are enough to confirm nothing changed.